Every call site that builds a GET or multi-file request through NetworkManager has to cast the builder chain back to GetRequest or MultiFileRequest, often twice around callback(). This is noisy and easy to get wrong. Chained builder calls should keep their concrete request type so callers can drop the casts.

In runEncryptTask, the chain get().url().tag().addAcParams().callback(this) is cast to GetRequest. The later addResultClass(RawTokenBean.class) result is cast again. The same pattern repeats in GetDidManager, ContactsRequestManager, the emoji helpers, UserManager and the activities. Sometimes the casts are nested because a chained method such as callback, file or setAddCommonParams loses the subtype. The cause is probably that the shared base request declares its setters as returning the base type. I'd rather fix that once, for example with a self-typed generic base whose setters return the concrete subtype, than keep sprinkling casts or add overrides to each subclass.

After that, each call site here only drops its casts and the now-unneeded parentheses. The tag, action, callback and result class stay exactly as before. Any other caller that still casts needs a look, though redundant casts still compile. A test should check that the chain compiles without casts and that the built request still carries the same tag, action params and result class.